Note cards in search results, and many other list holders, depend on a scattered set of near-duplicate helpers. Essence checks go through `EssenceStatusChecker` in two packages and `EssenceUtils`. Click handling goes through `ClickAction` in two packages and `ActionListener`. These are subscribed with an unclearly named `b(...)` method and override an equally unclear `a_` callback. We want one essence-status checker and one shared click subscriber that uses the standard RxJava `subscribe`/`onNext` shape, so that every holder handles clicks and essence badges the same way. Visible behaviour must not change: throttling, click reporting and badge visibility stay as they are.

Today the search note holder binds a left and a right card. Each card's container gets `RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS)` and is subscribed through `.b(new ClickAction<Void>() { a_(...) })`. That `ClickAction` comes from the `data.rx` package. The essence icons are toggled with `EssenceStatusChecker.isEssence(...)` imported from `data.status`. Other holders import a `ClickAction` from `data.callback`, an `ActionListener` from `data.subscriber`, `EssenceUtils` and `EssenceStatusChecker` from `data.util`. Their callbacks are called `a_` in some places and `onClick` in others. Each of these types does essentially the same job, so a reader cannot tell which one is canonical, and `b`/`a_` say nothing about what they do.

I am settling on a single `LoggingSubscriber` in `data.rx` and a single `EssenceChecker` in `data.util`. I prefer that to keeping one of the existing click types, because none of them presents the plain Subscriber contract. A subscriber that overrides `onNext` and is passed to `subscribe` reads like ordinary RxJava. The name suggests it also logs errors instead of leaving them unhandled, which I still need to confirm in its implementation. For essence checks I pick a neutral name in the util package rather than keep one of the three current spellings, because the package split is part of the confusion.

In this holder the bodies of the callbacks must stay the same. The left card still does nothing when `clickListener` is null and otherwise calls `onNoteExposed` with the left note's id, `pos`, `pvid` and `abtest`. The right card still reports only when `clickListener` is non-null and `right.id` is not empty, using `pos + 1`. The 800 ms throttle is kept. The essence icons still switch between VISIBLE and GONE, and empty slots are still INVISIBLE so that a lone card keeps half width. The only differences are the base type, the method name, the subscribe call and the essence checker class.

Other holders move in the same step: the discover category and brand holders, the recommend-user holder, the goods item holder, the knowledge and single-note models, the brand repo holder and the content-flow fragment. The fragment probably still subscribes through `subscriptions.a(...)` and `.b(...)`, and I only swap the subscriber type there. That call needs a look to make sure `LoggingSubscriber` fits the `b` overload. Once nothing imports the old helper classes, I should check for remaining references before deleting them.

Tests should pin down a few things. `EssenceChecker.isEssence` should return the same result as the old checkers for every essence status value. Binding a note marked essence should show the icon, and binding one that is not should hide it. A click on the left card with a null listener should do nothing. A right card with an empty id should report nothing, and a right card with an id should report `pos + 1`. Two rapid taps within the throttle window should produce a single report.